TermsFlow currently gets its flow definition from the SmsAuthScreen class, even though that class is a UI screen, and other screens still use ScreenType for their identifiers. The SMS auth screen and flow identifiers should come from one dedicated place, so flows no longer depend on a screen class for them.

Right now TermsFlow.createFlow returns SmsAuthScreen.SMS_AUTH_TERMS. It imports the screen class only to read an identifier. Meanwhile SmsAuthTermsScreen and SmsAuthScreen report their getIdentifier values through ScreenType. That gives two sources for the same identifiers and couples a flow handler to a Screen implementation that has timers and logging. I am moving all of these lookups onto SmsAuthScreenId in the ui package, so flows and screens name the same SMS_AUTH_TERMS and SMS_AUTH_SCREEN values. I am not adding more constants to SmsAuthScreen or ScreenType, because either would keep the mixed dependency.

TermsFlow only needs its import and return value changed. Its behaviour stays the same as long as SmsAuthScreenId.SMS_AUTH_TERMS is a FlowDefinition, which I still need to confirm. I also need to search for any remaining users of the old constants. A test should assert that TermsFlow's createFlow result equals SmsAuthTermsScreen's getIdentifier, so the flow and the screen cannot drift apart.